When an action-plan reminder fires, the reminder service re-arms it for the next day. That turns a one-time action-plan alert into a daily repeating notification. Medication reminders should keep repeating daily. Action-plan alarms should fire once and not be scheduled again.

Today ReminderService handles every alarm PendingIntent the same way. It shows the notification, lights the screen, and then calls ReminderHelper.setupNotificationForModelWithTime with a ReminderMedicationModel built from the intent. Because the alarm's own minute counts as already passed, the new time lands on the next day. That is right for medication reminders. The service is also started by action-plan alarms, though, and those get re-armed the same way, so a one-off alert keeps coming back every day.

The smallest fix is to gate the re-arm on the intent action. I only reschedule when the action is ACTION_SHOW_SELECTED_MEDICATION_LIST, and every other action just shows its notification and lights the screen. I gate on the medication action rather than excluding the action-plan one, so any other action also defaults to firing once. The class comment should say that only medication alarms repeat. Tests should check two things: after a medication alarm fires, a new alarm is scheduled for the next day, and after an action-plan alarm fires, nothing new is left pending.